The diagnostic screen host no longer matches the catalog screens it drives. It still expects the old view model and callback types and calls an entry point on CatalogScreens that no longer fits. Recomposing the diagnostic screen should reach the manufacturer screen with the same view model, texts, content and action that the rest of the catalog UI already uses.

Right now DiagnosticScreenHost keeps a CatalogViewModel, a plain Function2 for content and a Callback for the action. Its invoke casts and drops the incoming changed flags, computes flags from the fixed 27649 through ComposerUtils.updateChangedFlags, and calls CatalogScreens.contentScreen. Elsewhere the catalog code has settled on ChecklightViewModel, y6.a_2 for callbacks, y6.n_2 for composable lambdas and i0.p_2 for the composer. ProductScreenWrapper and the AuthFlowCoroutine constructor, for example, have moved to those types. So this host probably no longer type-checks against CatalogScreens, and the screen it should re-enter is manufacturerScreen.

I'll retype the fields and the constructor to ChecklightViewModel, y6.n_2 and y6.a_2, and call CatalogScreens.manufacturerScreen. The composer arrives as Object, so it needs an explicit cast to i0.p_2. I could try converting values at the call site while keeping the old field types, but that would just spread casts around. Retyping the fields keeps the host consistent with its callers, and any code that constructs this host has to pass the new types, so those call sites need a check. The flag handling stays as it is: fixed 27649, with obj2 ignored. A test should confirm that invoke forwards each captured argument unchanged, passes the flags derived from 27649 whatever value comes in as obj2, and returns Unit.INSTANCE.